The listener that animates the segment selection indicator turns each interpolated edge into a whole pixel through a helper, `a_2.E`, whose name says nothing about what it does. Even the code comment refers to "before a_2.E", which tells a reader nothing. The edges should visibly be rounded to the nearest integer, so the indicator's per-frame behaviour can be understood and trusted without tracing an opaque call.

On each frame the listener casts `indicatorView` to a `TextView`. For each side it takes the view's edge plus the delta times the animated fraction, which is a float, and passes it through `a_2.E` to get an int. It then sets `segmentLayout.selectionBounds` and calls `requestLayout`. The arithmetic is clear; only the int conversion is unclear. I'll replace it with Kotlin's `MathKt.roundToInt` and swap the import. I'll also change the comment to say "rounding": 100 plus 60 times 0.5 still gives 130.

A plain `(int)` cast is the obvious alternative, but it truncates. Mid-animation edges would then drift toward zero instead of landing on the nearest pixel. I still need to confirm that `a_2.E` itself rounds to nearest and treats halves the same way, so the indicator doesn't shift by a pixel. I also need to check that the Kotlin stdlib is already on the classpath, which is probably the case.

`roundToInt` throws on NaN. The fraction and view edges should always be finite, but that is worth keeping in mind. Other callers such as `ImageHeightLimiter` still use `a_2.E`, and I'm not touching them here.

A test should pin the 130 case from the comment. It should also pin a half-way value, for example an edge of 100 with a delta of 10 at fraction 0.25, which gives 102.5 and should round to 103. A third case should cover a negative delta.